The change-book result callback reports success by passing a bare -1 to setResult, and its doc comment has to explain that -1 means RESULT_OK. Readers should be able to see at a glance that a successful result goes back to the caller, without the magic number. Behaviour must not change.

Today ChangeBookResultCallback puts key_book_id, key_book_name and key_clazz_id into an Intent and calls setResult(-1, intent) on the activity. It then finishes and dispatches event 1001. The -1 is Activity.RESULT_OK, but nothing in the code says so except the class Javadoc, which spells out "RESULT_OK (-1)". I'll import android.app.Activity and pass Activity.RESULT_OK. The constant has the same value, so the caller sees exactly the same result. Once the name is in the code, the "(-1)" note in the comment is redundant and comes out.

The order of setResult, finish and the 1001 dispatch stays as it is. So does the remark that finish() only schedules teardown. UnitListItemClickListener in the same package uses the same bare -1, so I'm switching it to Activity.RESULT_OK too. That removes its comment explaining what -1 means. A test only needs to check that the result code handed back is RESULT_OK and that the three extras are present.